The glow-layer renderers for our mobs and bosses pass the full-bright light value as a bare magic number. Some use 15728880 and one uses 0xF000F0. Readers can't tell at a glance what it means. It should be stated by a single named meaning everywhere, with identical rendering.

In the blood mutant's eye layer, renderToBuffer is called with the literal 15728880 as the packed light. BloodWolf, MountainEntity, RuinWhisperer, SilentWhisperer and Rotten do the same. ChainedRenderer writes the same value in hex as 0xF000F0. In Rotten, a comment has to explain that 15728880 means full block and sky light. The value itself is correct. The problem is that the intent is hidden, and the two spellings make it look like two different settings.

Vanilla already exposes this value as LightTexture.FULL_BRIGHT, so I'll import that and use it in every emissive layer. I won't add a project-local constant, because that would just duplicate the existing one. Overlay, tint and fade logic stay untouched. Rotten's comment loses the number but keeps its explanation. Since the value is identical, nothing should look different. The renderers not listed here still need a look for any remaining literals.